The toolbar's "more" popup item is matched by the raw number 65521 in SubscribeManagerActivity, MarkDetailActivity and the merged title layout. If the toolbar library ever uses a different id, these clicks silently stop working. The id should come from the toolbar widget itself.

In SubscribeManagerActivity, onMenuItemClicked matches the item id against the literal 65521 and opens SubscribeRecommendActivity. Any other id falls through and returns false, so the event is not consumed. The same number appears in MarkDetailActivity's click listener, where it toggles the more window, and in VToolBarMergeOSTitleLayout's getMenuItemView call. The value is hard-coded in each place. Nothing ties it to the toolbar that actually assigns the id, and a comment has to explain what the number means.

VToolbar exposes POPUP_ITEM_ID, so I reference that constant in all three places. That keeps a single source of truth, which is better than adding our own app-level constant that could still drift from the library. I import com.torviria.widget.toolbar.VToolbar here and in MarkDetailActivity. The literal-match comment becomes pointless, so I cut it down to the note about unconsumed ids. Behaviour should stay identical as long as the constant equals 65521, which is worth confirming. A test should check that clicking the toolbar's popup item launches SubscribeRecommendActivity and that other ids return false.